On the calendar events screen, pressing "Now" starts a new search, but the rows from the previous search stay tappable while it runs. A tap on one of them can open an event the user no longer means. Until the new results arrive, such taps should do nothing.

In this test the user picks a date and time, waits for the single result row, then presses buttonNow. While the new search is in flight the old row is probably still attached to the ListView and still clickable, so a tap would likely act on stale data and move the user off the calendar. The calendar code needs a look to find where row clicks are handled and how to make them do nothing until the search finishes. Likely options are disabling the list or clearing its adapter when the search starts.

For the test I send a real DOWN and UP through RecordedPtzStart.touch rather than calling performItemClick. That way the tap goes through the ListView's own touch handling and exercises whatever guard is added. The UP comes 50 ms after the DOWN, so it reads as a tap and not a long press. I capture the old row only after waiting until getChildCount() is 1. After host.idle() I assert that cal is still host.top(). The existing checks then confirm the search completes and returns one row.